The test shop fixture stubs the shop, GraphQL, member and checkout endpoints, but not the product endpoints. Tests that touch product data have nothing to answer them. The fixture should also serve product data, built from the same shop data, so product flows can be tested offline.

TestShop is an object that builds ShopData, MemberData and CheckoutData. It chains registerShopApi, registerShopGraphQl, registerMemberApi and registerCheckoutApi onto a ShopServer, then starts it, and wraps it in ShopTls. Nothing registers product routes. The product stub needs the shop data to build from, so ProductData takes shop. I expose it as a public val products, the way checkout is, so tests can seed or inspect it. I could add registerProductApi to the long constructor chain, but then products would have to be declared before server. Instead I register it in an init block after server and tls are created. That assumes routes can be added after start(), which I still need to confirm in ShopServer.

Initialization order matters in an object. products must be assigned before init runs, and it is, because it is declared above the block. ProductData and registerProductApi live in stubs.server alongside the other stubs, so those pieces are part of the same work. A test should pin down that a product request made after TestShop.use() gets data drawn from products. It should also check that the existing shop, member and checkout routes still answer.